The SDK has three interchangeable ways for a component to report an analytics event. `logWithSource`, `logEvent` and `sendEvent` all do exactly the same thing. Different classes use different names, and one even imports `sendEvent` under a further alias. Anyone reading the payment URL handling, the bridge web view client or the native component cannot easily tell that these calls are equivalent. This invites confusion and inconsistent new code. I want every component event report to use the single `logWithSource` name and the redundant spellings to be gone. The events that get sent must not change.

Right now the DI helpers define `logWithSource` as an extension on `SdkComponent`, carrying `@JvmName("logWithSourceFrom")`. Next to it are two more extensions, `logEvent` and `sendEvent`. Their KDoc says only "Same as [logWithSource]", and both bodies call `ComponentLogger.logWithSource(this, event)` exactly as the primary one does. `PaymentExternalUrlClient` imports `sendEvent` and uses it for every report. That covers opening an external app, the browser fallback URL, `externalActivityNotFound`, `fullscreenLoadUriSyntaxException`, `failedToResolveFullscreenUrl`, `failedToVerifyUrlForInternalBrowser` and the market-page events. `BaseBridgeWebViewClient` also uses `sendEvent`, and `NativeComponent` imports it as `sendAnalyticsEvent`. `ConfigFileParser` and `FullscreenMessageHandler` use `logEvent`.

The problem is naming rather than behaviour. The aliases exist only as extra names for the same call. That makes readers wonder whether `sendEvent` sends something immediately while `logEvent` only logs, which is not the case. The `NativeComponent` import alias adds a fourth spelling on top.

I am keeping `logWithSource` because it is the one the others document themselves against, and it matches the `ComponentLogger.logWithSource` it forwards to. I could leave the aliases in place and mark them deprecated. But they are `internal`, so nothing outside the module can depend on them. A deprecation period would only keep the ambiguity alive. Renaming everything to `sendEvent` would also work, but it would move away from the logger's own name. So I delete `logEvent` and `sendEvent` from the helper file and switch every caller to `logWithSource`. I also drop the `sendAnalyticsEvent` import alias.

Call resolution needs a check. The helper file also has a non-extension `logWithSource(sdkComponent: SdkComponent?, event: AnalyticsEvent.Builder)`. The call sites pass a single builder and rely on the implicit `SdkComponent` receiver, just as the old `sendEvent(...)` calls did. The two-argument overload should not compete, and the receiver stays the same `this`, so the source component attached to each event is unchanged. `PaymentExternalUrlClient` probably gets its `SdkComponent` receiver from the class itself, since the bare `sendEvent(...)` calls compile today. `NativeComponent` has its own `sendMessage` and other members, so I should make sure none of them is named `logWithSource` and could shadow the extension. Kotlin would prefer the member.

Other files outside these classes also change. Before removing the aliases I need to search the whole project for `logEvent` and `sendEvent` used as extensions on `SdkComponent`. This includes Java sources. Without a `@JvmName`, Java callers would reach the aliases as static `sendEvent`/`logEvent` functions, and they would need to move to `logWithSourceFrom`. Unrelated members that happen to share these names must stay untouched. The compiler will catch any leftover Kotlin caller once the definitions are gone.

For verification, the key property is that nothing observable changes. The same event names and payloads should still go through `ComponentLogger.logWithSource` with the same component. Existing tests should pass as they are. One example is a test that drives the market-page path into `ActivityNotFoundException` and expects `externalActivityNotFound` with the `packageName` param. Another is a config parse failure that emits `failedToParseConfig`. If a test mocks or verifies the old alias names, it should be updated to expect `logWithSource`, or to verify `ComponentLogger` directly. A clean build with the aliases removed confirms no caller was missed.